The engine tests that build small made-up dictionaries with DataCreator (CHE, DEU, FRA) each carry their own copy of the same scaffolding: TAB table writing, point and line helpers, the PostgreSQL URL and setup, the shared processing properties, the three-step build and a geocode helper. The copies drift, and adding a country means copying everything again. That scaffolding should live in one shared place. Separately, the CHE user-dictionary test builds its dictionary with a district column that the wizard never produces. It should build the way the wizard does, and its assertions should match.

CHEEngineTest defines `writeTable`, `point`, `line`, a `URL` constant, a `processing` method that fills in about forty properties, and a `build` method that runs DataCreator three times: geoinfo, postinfo and post2sac first, then geo2sac, then street, each step reading what the one before wrote. It also builds a geocode request by hand through `AddressImpl` and `MMJEngine`. DEUDictionaryTest and FRAEngineTest hold near-identical copies of the table writer, the line helper and the PostgreSQL URL, and FRA opens its own JDBC connections. Only the country code, the column names and the table names really differ between them.

I'll move the shared parts into a `DictionaryFixture` class in `com.zalberio.mapmarker.common.dp.binary`, the package of DataCreator and UDDataCreator, and have the tests extend it. A base class fits better than a static utility here because the tests call `point`, `line`, `writeTable` and `sql` unqualified all through their data tables, so moving them leaves those calls readable. The fixture gets a general `processing(country, root, out, streetFile)` for the logs, row range, output paths, street range columns (FL/TL/FR/TR/LS/RS) and `dataSetPath`. Two prefix arrays, `AREAS` for the four area tables and `SIDES` for the street sides, go with a `set` helper that writes key/value pairs under each prefix. CHE's own `processing` then only names its column mapping: CANTON, TOWN, PREC, PLZ and NAME.

The PostgreSQL path turns into `sql(...)` for the DDL, `insert(table, rows)` for the data, and `postgreSQL(p, housesTable)` for the connection and intermediate properties. The old code turned each `Line` into a `LINESTRING` by hand and put the `POINT` text straight into its insert. `insert` has to write WKT for whatever geometry ends a row, and I still need to check that it does. The try/finally that drops the tables stays, now around `sql`. `build` should create the output folder and return it, so `buildDictionary` no longer calls `mkdirs` on it. The placeholder houses table moves into `houses(p, src)`, and the input-table wiring into `tables(p, src)`. The DEU and FRA tests must drop their copies and use the same helpers. The `geocode` helper in CHE shrinks to a call with "CHE".

The user dictionary is the behavioural part. Today the UD street gets an eleventh DISTRICT column and `street_leftAreaName2`/`street_rightAreaName2`, and the test asserts `getAreaName2()` is "Chalberamt". The wizard doesn't build it that way: there's no district, and no geoinfo of its own. So the UD table reuses `STREET_COLUMNS` unchanged, `Arrays` goes, and I set `geoInfo_create` to NO. That matters because `processing` now comes from shared defaults that might otherwise drive geoinfo creation.

The Rosenweg 7 assertions then change: area name 3 is "Chalberhausen" and area name 2 is null. The number, the shortened main address "Rosen", `fromUserDictionary()` and configured dictionary number 2 stay pinned. The checks that follow on the odd-numbered left side of the northward segment also stay.

Edge cases: prefix concatenation in `set` has to produce exactly the old keys, such as `geoInfo_areaName1` and `street_leftAreaName1`. The three-step order must survive, because geo2sac reads the geoinfo written before it, and `selectStatement` is only set when selects are passed. I also need to make sure `build` removes each step's `_create` flags, so a leftover flag doesn't rerun an earlier step. The TAB and PostgreSQL builds should still both geocode Rosenweg correctly, which the existing tests cover.